The module's code references resources through the `ModuleMoreResources` and `AppResources` wrapper classes instead of the standard generated `R` classes. This hides resource ids behind an unclear indirection. Switch resource references to the generated `R` classes so usages are conventional and tooling can resolve them.

Today the load-more footer returns its layout id and its loading, fail and end view ids through `ModuleMoreResources.layout` and `ModuleMoreResources.id`. The adapters do the same: `ShowAllModel`'s default background colour and `TipRankingAdapter`'s layouts, view ids, colours and drawables all go through that class. `TipRankingAdapter` also reaches `AppResources.drawable.defaultAvatar` from the common library. I want all of these to use `com.zalvaria.module_more.R` in this module. In `TipRankingAdapter` that becomes `com.zalvaria.lib_commonone.R`. The resource names stay the same, so each one should resolve the same way, provided the generated R classes actually contain them. `TipRankingAdapter` then relies on `lib_commonone`'s R exposing this module's layouts and ids, which probably depends on how resources merge between the modules and still needs a look.

I am not keeping the wrapper classes as aliases, because a second path to the same ids just invites drift. I still need to search the other files for leftover `ModuleMoreResources` or `AppResources` imports before removing anything. A test should inflate the footer and confirm that each returned id exists in `view_load_more`. It should also bind a ranking row for both a positive and a negative `avgReward`.